The remote home stubs for the Account bean, and the Customer bean's stub alongside it, wrap every remote call in the same shape. Each one stores the cast result of the invoke call in a local variable and then returns that variable on the next line. Across a dozen near-identical methods this adds noise and makes the stubs harder to scan and compare. Please tidy these methods so each call returns its result directly. Behaviour must not change at all: the same arguments, method slots, casts and exception handling.

Every public method in AccountBeanHomeImpl_WLStub follows one pattern. It builds an Object array of parameters and boxes primitives such as the double balance with new Double. It calls super.ror.invoke with this, the matching Method field, the array, and an integer slot. It casts the returned Object to the declared return type and stores it in a local called result, then returns result. The surrounding try/catch on Throwable rethrows Error and handles the other cases. The only need here is readability. The local exists only to be returned on the next line and carries no extra information, so it can go.

The simplest fix is to return the cast expression directly. I considered keeping a local of type Object and casting on return, which is the shape the Customer stub uses today. That would still leave two lines where one does the job. Since both stubs are changing together, I am moving both to the single-line form so they read the same way. That makes it easier to check that each method passes the right Method field and slot index.

The cast stays exactly where it was. It still runs inside the try block, so a ClassCastException from an unexpected remote result still reaches the same catch handler as before. The Customer stub's comment on findByPrimaryKey describes exactly that path, and it stays accurate. I am also keeping every slot number as it is: 8 and 7 for the two allocateEJBObject overloads, 1 for create, 2 for findAccount, 4 for findBigAccounts, 3 for findByPrimaryKey, 5 for findNullAccounts, 10 for getDeployedJNDIName, 6 for getEJBMetaData, 9 for getHomeHandle and 0 for usesBeanManagedTx. The Customer stub's comments say these indices must stay in step with the methods table, so none of them should move while I am editing nearby.

The one case that needs care is usesBeanManagedTx, which returns a primitive boolean. Today the code casts to Boolean, unboxes into a boolean local, and returns that. After the edit it casts to Boolean and the return unboxes it. If invoke returns null, unboxing still throws NullPointerException inside the try, so the existing comment about that propagating as a RuntimeException still holds. For the reference-returning methods, a null from invoke casts to null and is returned unchanged in both forms.

The Customer stub's methods get the same treatment. The Customer stub already changes in the same way for allocateEJBObject, create, findByImportance, findByName and findByPrimaryKey. Any other generated-style stubs in the project with the local-then-return shape probably deserve a look for consistency, but nothing depends on them matching. The comments that sit above the invoke calls, such as the note about boxing the balance, stay attached to the lines they describe.

A test should confirm that nothing observable moved. With a mocked ror, each stub method should pass the expected Method object, an argument array with the right contents and boxing, and the documented slot index. It should return exactly the object the mock returns. A wrong-typed result should surface as ClassCastException through the existing handler. A null result should come back as null from the reference-typed methods and raise NullPointerException from usesBeanManagedTx, while true and false pass straight through.